When a page in the web app preview asks for the camera and microphone, it is unclear what the page actually receives after the user allows the camera, and no test covers it. A page should get the camera once the user allows it, and never the microphone. The permission helper classes used by the web view are also hard to read and should be reused there.

Today the page's media request reaches the WebChromeClient's onPermissionRequest. The app then asks the system for camera permission through an activity-result launcher. I want a Robolectric test that pins the full round trip. The test builds a PermissionRequest for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and records what grant receives. It picks up the request the activity starts through nextStartedActivityForResult and answers it with CAMERA granted via onRequestPermissionsResult. It then asserts that only RESOURCE_VIDEO_CAPTURE was granted. That assertion fixes the edge case that matters: audio must not be granted just because it was in the same request.

PermissionRequestAction and ReloadConfirmAction currently implement an interface named Cc.a_2 and hold fields of unclear types. They also call opaque methods such as I(...) and Nc.D_2.y(...), so I can't tell what they do. I am retyping them as Function0 over an ActivityResultLauncher<String>, a WebViewNavigator and a MutableState. Their bodies become launch(...), reload() and Unit.INSTANCE. AppWebView then calls them instead of repeating the logic inline. The storage launch becomes PermissionRequestAction kind 0. The dialog's confirm becomes ReloadConfirmAction kind 1, which logs, reloads first and only then clears the flag. Before, the inline code cleared the flag and then reloaded, so the order changes there.